Many presenters, such as the skin-test chart request, keep their endpoint in a local variable called login_url even when the request has nothing to do with login. The name misleads anyone reading or debugging these calls. It should say plainly that it holds the request's endpoint.

Right now getSkinTestChartsOfSeven reads R.string.skin_deep_analyse into a local named login_url. It builds the Authorization header and the JSON body, then passes login_url to HttpBuilder.postBuilder. The same copy-pasted name turns up in the attention, welfare, PM9, message, course-share, password and validate-code presenters. Most of those are not login calls, so the name probably spread by copying. I am renaming the local to a plain url in each method and updating its one use in postBuilder.

I could give each one a resource-specific name, such as skinAnalyseUrl. A generic url fits better, because the resource ID next to it already says which endpoint it is, and one name stays consistent across every presenter. Each variable is local to its method, so nothing outside changes and request behaviour stays the same. A test is hardly needed. At most it should check that each presenter still posts to the same resource URL with the same headers and body. I still need to check the remaining presenters for leftover login_url names.